The quick guide's failure handlers and its close logic do not agree on which field records the open guide. When the guide breaks while a page is loading, closing it or forgetting it may miss the reference the rest of the app checks. That can leave a broken guide registered. All of them should use one shared record.

Today the page-finished failure handler in QuickGuideWebClient reads and clears DensityUtils.activeQuickGuide. The lifecycle failure path in LifecycleHandler uses DensityUtils.activeGuide. QuickGuideDialog.release guards on DensityUtils.currentGuide. These are three names for what should be one slot. If they are really different fields, clearing one after a failed dismiss(false) leaves the one release checks untouched, and the broken guide could be reused. A dp helper class is also an odd home for this state. I am giving the slot a single owner, DimensUtils.activeQuickGuide, next to showQuickGuide, which sets it. DimensUtils' dp helpers still delegate to DensityUtils.dpToPx, so DensityUtils probably keeps only the pixel conversion.

In this file only the two references change. The catch logic stays as it is: try dismiss(false), and clear the slot only if that throws. When dismiss succeeds, release should clear the slot itself, because it sees the guide as the registered one. Remaining users of the old field names still need a search. A test should check two things. First, a throwing dismiss after a page-finished failure leaves activeQuickGuide null. Second, a second release call returns early.